The recent songs list builds its rows from the generic song item layout rather than a row layout of its own. Recent songs should get their own row layout, so that their look can differ without changing how other song lists appear.

Right now the adapter's onCreateViewHolder in RecentSongsFragment inflates ItemSongBinding. SongViewHolder takes that type and keeps it as its binding. I want both to use the recent-song row binding. A dedicated layout is better than editing item_song, since that layout is probably used by other lists and a change there would affect them too. The search list gets a similar switch to its own row binding.

Both bindings have a RelativeLayout root with an album-art ImageView and a selection overlay under the same ids. The other views have new names: row instead of itemRow, titleText for itemTitle, albumText for itemSubtitle and menuButton for itemMoreButton. Any code in the holder or bind logic that uses the old field names has to be renamed, or it will not compile. Its bind method throws if a required id is missing from the layout. So a test should check that a recent-song row inflates without error, shows title, album and art, opens the menu from the button, and shows the selected overlay during multi-select.